The custom-notification presenter types its request through an unclear name, `io.reactivex.q`, rather than RxJava's `Observable`, as do several sibling presenters and loaders. The code should use the standard RxJava type so it builds against the library and reads clearly.

Right now `ImCustomNotifyPresenterImpl` puts `currentPage` and the other entries into `dataMap` and runs them through `getRequestMap`. It stores the result of `ImApiClient.getApi().getImCustomNotifys(...)` in a local typed `q<ImCustomNotifyResponse>`, then passes that local to `requestByRxJava`. What `q` refers to is unclear, and it is probably not a public RxJava type. I want the import and the declaration to use `io.reactivex.Observable`. I could inline the call into `requestByRxJava` and drop the declared type entirely, but an explicit `Observable` local matches the other presenters and keeps them consistent.

The same pattern appears in the homework, team-notice, recently-live and remedial-record classes, so they all change together. I still need to check that `getImCustomNotifys` and `requestByRxJava` declare `Observable` in their signatures. Otherwise this presenter won't compile. Request parameters and callbacks stay as they are. The test that matters is that the module compiles and that a notification page request still reaches `BaseRequestCallback`.